The servlet test class has an `image` test. It writes a temporary file into the global temp directory and then expects a GET under the `/exemplo/cadastro/` path to return that file's bytes. This serving of temp images is no longer expected behaviour, so the test should go. The suite should pass without it.

Today `TechneServletTest.image` builds a name from "img_", a pattern from `UUIDFilenameGen`, and ".img". It writes three bytes to that name under `Globals.TEMPDIR`, asks the logged-in client for "/exemplo/cadastro/" plus the name, and asserts a 200 status and a body of length 3. It deletes the file in a finally block. The test pins the servlet to serving raw files from the temp directory through an application path. That is not behaviour we want to guarantee any more, so I am deleting the test rather than rewriting it to some other route.

With the test gone, the imports of `Files`, `Path`, `Paths`, `Globals` and `UUIDFilenameGen` are unused and should be dropped too. The other tests, such as the help request that expects "Não existe help", stay unchanged. Whether the servlet itself still serves such files probably needs a separate look. No replacement test is needed here; the remaining suite should still pass.